The tool result screen tests only check that a tool shows its result and result cards after calculating. Nothing covers the import path, where a tool input such as the beer ABV tool's original gravity is filled from a recording in one of the user's projects. A user taps the download icon next to the input, picks a project, then picks one of its recordings, and the input should take that reading converted to the field's unit. This flow crosses several dialogs and can break without anyone noticing, so it needs a screen-level test that pins it down.

Today the test class has the A20 case only. It opens the tools tab, opens the beer ABV tool, types inputs, calculates, and checks that the result and the two ReadingBase cards from the expected output appear in the screen text. The other input path is untested: importing a value from a stored project through the project chooser and the PelviRex recording picker (A16). I want a Robolectric test that drives that path the way a user would and checks the value that lands in the input.

For setup I store a Project with MeasureType.densitymeter and one ProjectData reading using the shared storeProject helper. The reading has measuredValue 1.0480, DeviceType.ED2 and a fixed createdAt, so its row label can be predicted. A fixed timestamp passed through formatTimeAgo gives me the exact text to tap in the picker. A random time would make that text unpredictable. After storing, I open the tools tab and the beer ABV tool with the existing helpers.

The import icon is a Compose icon whose content description contains the R.string.download string. The description node itself is probably not the clickable one, so I walk up through parents until I reach a node that has SemanticsActions.OnClick and invoke that action directly. Clicking by text won't work, because the icon has no text. Once the screen settles, the nav controller should be on chooseProjectDialog. The chooser is a View-based ChooseProjectFragment with a RecyclerView. Under Robolectric the rows may not be laid out, so I take the ProjectListAdapter, wait until currentList holds the project, create and bind a view holder for that position, and call performClick on it. That goes through the real click listener without depending on layout. The list fills asynchronously, which is why I use waitFor rather than a single settle.

Next the destination should be pelviRexDialog. I find the PelviRexFragment and tap the row whose text matches formatTimeAgo(app, reading.createdAt) inside the dialog window's decor view. The dialog has its own window, so searching the activity's decor view would miss the row.

After the tap the app should return to beerAbvFragment. The input field is plato. I don't hard-code the number. I build the expected string with the app's own MeasureUnitFactory, taken from component.loggingProvider, using createFromProject(reading, UnitEnum.plato).getValueStringified(1.0, false). The test then asserts that the import uses the project unit conversion and its rounding, not a fixed number. I read the result from the ToolBeerAbvFragment's viewModel, cast to BeerAbvItemFactory, in valueStrings under ToolBeerAbvItem.originalGravityPlato. The fill may happen after navigation returns, so I waitFor the entry to be non-null before asserting.

I also widen the class KDoc to mention A16 and the import. The new imports follow from this: ContentDescription, the model and enum types, the fragments, the adapter, formatTimeAgo, UUID, and testutil's all, click, storeProject and waitFor. Those helpers probably live in the shared testutil package alongside the idleUntil helper that other tests are moving to. I should check that all, click and waitFor exist there with these signatures before relying on them.